When a player finishes the ActPro2 quiz, the result dialog's exit button drops them on the Dashboard. They should go back to ActPro, the screen they came from, so they stay in that section instead of having to navigate back into it.

In ActPro2 there are two result dialogs, one with btex and one with btex2, and both exit listeners start Dashboard and then call finishAffinity(). Since finishAffinity() clears the task, Dashboard is the only screen left, and the player loses their place. I'll point both listeners at ActPro.class and keep finishAffinity(), so the stack holds just ActPro and Back from there doesn't return to a finished quiz. Both buttons have to change together, otherwise one outcome would still lead to the Dashboard.

The shared QuizScreenTest hard-codes Dashboard as the Menu destination, and its backExit() hook covers only the Back and Up dialogs. I'll rename that hook to exit() so it also covers Menu. Any subclasses overriding backExit() probably need the same rename, and the ActPro2 test should override exit() to return ActPro, so the tests confirm Menu, Back and Up all lead there.